The generated view binders, ReturnVisitErrFragment's among them, call their Finder through two single-letter methods, b and a. Nobody reading or maintaining a binder can tell which call looks up a required view and which checks its type, and error traces are just as unclear. Every binder in the project should use Finder's descriptive methods, findRequiredView and castView, in the same order, with the same ids and description strings. What each binder does must not change: the same fields get set, and the same click handlers and unbind references are kept.

Right now each field binding in ReturnVisitErrFragment's binder calls finder.b(source, id, description) to get the view. It then calls finder.a(view, id, description) and assigns the view to the target with an explicit cast, such as TextView for tv and tv_todo, EditText for edit and Button for btn. The click-only views fail_reason and follow_up go through b alone. They are then stored on the unbinder as failReasonView and followUpView and get a DebouncingOnClickListener. The names b and a say nothing. I still need to check whether Finder exposes them under those names at all. Either way, the binder should say what it does.

I only want to rename the calls. I will keep the argument order, the ids and the description strings exactly as they are, including "field 'btn' and method 'onViewClicked'", because those strings probably end up in the failure messages. I will also leave the result of castView unused, with the explicit cast after it, as it is now, so no binding changes type or order. I could swap Finder for direct findViewById lookups instead. That would drop the descriptive errors when a required view is missing, so I am not doing it. The same rename has to go through every other $$ViewBinder class. Some use R.id constants and some use raw numeric ids, and the numeric ids stay untouched so they still match the onViewClicked switch cases. I will look for any remaining b or a calls on a Finder.

A test should bind a layout that lacks a required id and check that the error names the field from its description. A second layout should put the wrong view type under a field's id and check that the type check fails. For a correct layout, the test should check that the fields are set. It should also check that clicking btn, fail_reason and follow_up reaches onViewClicked, and that unbind can still reach submitView, failReasonView and followUpView.